The time series manager's operations on gages have generic, inconsistent names, such as remove-time-series, add-series, edit-series and create. The removal done when a gage is flagged reads as if it removes an arbitrary stored series, not a gage of a given kind. We want the flagging task, and the other tasks that touch gages, to use one gage-oriented vocabulary on the manager. Callers should then say plainly that they act on a gage of a given category. Behaviour stays as it is: flagging a gage still removes only that gage in its category.

In the flag task, each gage ElementType branch (PrecipitationGages, DischargeGages, StageGages, CropCoefficientGages, SolarRadiationGages, TemperatureGages and Reserved5) calls the manager's removeTimeSeries with the object name and one fixed SeriesCategory. Reserved5 pairs with SNOW_WATER_EQUIVALENT. As the comment says, the category chosen in each branch decides which stored series goes. Nothing is broken. The problem is the name: removeTimeSeries sounds like a general series operation, while this code works on gages. Its siblings in the other tasks (addSeries, editSeries, create) follow no common pattern either.

I am renaming the manager's gage operations to a consistent gage-named set and moving every caller over in the same step. Here that means a gage removal with the same arguments: name first, then category. I considered folding the seven branches into a lookup from ElementType to SeriesCategory. The code invites it, since only the category differs between branches. But that would change the control flow in a change meant only to rename, so I leave the branch structure and the category pairings exactly as they are. Keeping the pairings untouched matters most, Reserved5 to SNOW_WATER_EQUIVALENT included, because a wrong category would remove a different series or none.

The manager itself has to gain the renamed methods, and the other tasks need their calls updated to match. The add path in SetValueTask2 has a nearby comment that still mentions addSeries, and it probably needs a look. Any remaining callers of the old names elsewhere in the project also need to be found. A test should flag each gage kind and assert that only the gage with that name in the matching category is removed. A gage with the same name in another category must survive.